The test helper that puts a downloaded unit on the phone makes callers invent vocabulary words by hand. Today those words get fake ids and are stored as extra rows next to the unit's sentences. Words should come from the unit itself, the same way a real download brings them, so that review tests exercise real catalogue data instead of stubbed rows. Separately, the speech fixtures generated through sox should be produced in a reproducible way, so the recognised readings and scores do not drift between runs.

Right now downloadedUnit takes a varargs array of word pairs. It writes every sentence of the unit with mould type 0, then adds one row per word with ids counting up from 900 and mould type 2. That was how ReviewsActivityTest got a word to spell: it passed "red"/"红色" for unit 1012 and read "i see red". Since words are now part of the unit, and each Catalogue.Sentence probably carries its own mouldType, the helper can just copy s.mouldType and drop the varargs. Keeping the words parameter would duplicate rows and hide whether the real download handles words. ReviewsActivityTest moves off this helper entirely and onto the LearnTest flow: log in, start LaunchActivity, idle the looper, then download from the unit page. It switches to unit 1011, reading "good morning teacher" and spelling "hello", with "hallo" as the wrong attempt. Other callers of downloadedUnit need checking so they no longer pass words.

For the audio, sox applies dither by default when it reduces bit depth. Dither adds noise, so the raw samples the recogniser hears can change from run to run. Passing -D turns dither off, which keeps the generated speech the same across runs. Leaving dither on and loosening the score assertions would make the tests weaker.

The tests should pin down a score of exactly 100 for the clean sentence read. They should also show that a wrong spelling counts one wrong answer, and that the corrected spelling then counts one right answer.